JavaFX icons built from a symbol come out wrong when the requested width and height differ from the symbol's own size. A larger source image is written past the edge of the target, and cascading icons ignore the requested size. Icons should be built at the size the caller asks for.

In the FX icon builder, the icon-building path creates the WritableImage from symbol.getWidth() and symbol.getHeight(). The pixel copy loop, however, walks the size of the image the delegate's FXIconBuilder produced. That builder was created with the requested width and height. When that result is larger than the symbol, the writer goes past the bounds of the target. The old comment already names this. The cascading path also sizes its target from the symbol, even though every inner FXIconBuilder uses width and height.

For the single icon I size the target from resultImage itself, casting its double width and height to int, so the target always matches what the loops read. That means getting builder.getImage() before the WritableImage is created. I could have used width and height here too. Taking the size from the source keeps the copy correct even if the builder's output differs from the request. For the cascade I use width and height, since every layer is built at that size. A test should build a symbol whose natural size is smaller than the requested size. It should then assert that the result has the requested dimensions and that building it throws no out-of-bounds error.